The assembler depends on the project's own pooled-array helper for its scratch frames and per-element matrix arrays, and the model's step, element and face collections use that same home-grown style of container. Keeping and maintaining a private copy of a structure that the ddogleg library already provides is extra code for no gain. The assembler should use ddogleg's recycling array instead, and the private helper should no longer be needed. Assembly results, reuse of cached matrices, and the discarding of wrongly sized arrays when the point-state count changes must stay as they are now.

Two pools sit in the assembler. `scratchPool` hands out `Frame` objects that are stored in `nestedMatrices` for every step that has a `next`. `elementPool` hands out `Matrix3x3[]` arrays built by `createMatrices()`, whose length follows `pointState.count()` at the moment the factory runs. Both are `util.collection.Pool` instances. They are used through `acquire()`, the public `items` array, `size`, and `reset()`. Elsewhere the assembler indexes `model.steps.items`, `model.elements.items`, `model.faces.items` and `mesh.elements.items` directly.

ddogleg's `DogArray` covers the same ground. It takes a factory, `grow()` returns the next recycled instance or creates one when it runs out, `reset()` probably sets the size back to zero while keeping the instances, and its backing array is exposed as the public `data` field next to `size`. So the change is mostly a rename: `acquire()` becomes `grow()` and `items` becomes `data`. The import moves from the local package to `org.ddogleg.struct`. I would rather swap the type outright than wrap `DogArray` behind the old `Pool` name. A wrapper would keep the very class I want to delete, and it would hide the library's semantics behind a second API.

The delicate spot is `prepareCaches`. It calls one `grow()` just to read the length of whatever array comes back. If that length differs from `pointState.count()`, it throws the pool away by assigning an empty `Matrix3x3[0][]` to `data` and zeroing `size`. Otherwise it calls `reset()`. This relies on `data` and `size` being writable fields. I need to confirm that `DogArray` allows this and does not keep a separate capacity or reset state that would disagree with a replaced array. If it works the way it appears, the next `grow()` finds no stored instances and calls the factory again, so fresh arrays get the current count.

One edge case: on the very first call the pool is empty, so the probing `grow()` creates an array with the current count and the sizes match. The pool is then only reset, which is fine. The comments that mention "acquire" and "Pool factory" need rewording so they describe `grow` and `elementPool`'s factory.

The other thing that has to change is the model and mesh collections. Since the assembler reads `.data[...]` on `model.steps`, `model.elements`, `model.faces` and `mesh.elements`, those containers have to become `DogArray` (or expose `data`) in their own classes. Their `get(i)` and `size` usage here stays the same. Every other caller of `.items` or `acquire()` across the project needs the same sweep before the private `Pool` class can be deleted. I also need to check the build file so ddogleg is a declared dependency.

For tests, I want to pin down the cache behaviour most of all. Run `prepareCaches` twice with an unchanged `pointState` count and check that the arrays in `cachedMatrices` are the same instances, reused. Then change the count and check that every cached array now has the new length and that none of the old arrays come back. A second check should confirm that `nestedMatrices` gets one distinct `Frame` per step with a non-null `next`. Finally, an end-to-end assembly run should produce the same matrix as before the switch.